Composable lambdas and actions across the UI package currently hand back a project-local unit singleton, core.UnitResult, instead of kotlin.Unit. Callers that expect Kotlin's Unit from a Function1/Function3 or Action get a different object. These should return the standard Unit everywhere so the lambdas interoperate cleanly.

SettingsSectionLambda.invoke binds a local named unitResult to UnitResult.INSTANCE from core and probably returns it at the end of its branches. The same pattern runs through many sibling classes: FieldInputHandler, LevelContent, PublishedCourseCard, ToggleCourseAction, HomeScreen and the wrapper classes. Anything Kotlin-side that compares the result to Unit, or relies on it being kotlin.Unit, sees a foreign object. Wrapping or converting at the call sites would leave two unit types alive. The cleaner fix is to swap the import to kotlin.Unit and the local's type and value to Unit.INSTANCE. I keep the variable name unitResult so the rest of the method body stays untouched.

The other files need the same swap, including typed locals like LevelContent's remainingShown. The doc comment in LevelContent that names UnitResult.INSTANCE needs updating too. I still need to check whether core.UnitResult has any remaining users before deciding whether to keep it. A test should invoke SettingsSectionLambda with a Composer and a Number for the flags, and assert the return value is exactly kotlin.Unit.INSTANCE.